When a failed HTTP request carries no error body, the HTTP error reader breaks instead of returning a message. It should still give back the status-code part of the message, so callers get a usable error report rather than an exception hiding the real failure.

Right now HttpErrorReader builds a message from the response code, appends a newline, and then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. getErrorStream() can return null, probably when the server sends no body or the connection never produced an error stream. Passing null to the InputStreamReader constructor throws, so the caller gets that exception in place of the HTTP error report.

The fix is to store the error stream in a local variable and return message.toString() at once when it is null. That keeps the response code and trailing newline, which is exactly what the message holds at that point. I prefer this to catching the exception around the reader, because that could hide real read failures, and this way the existing body-reading path stays the same when a stream exists. A test should mock an HttpURLConnection whose getErrorStream() returns null and check that the result is the code followed by a newline, and also check that a non-null stream still has its body appended.